The app is getting cloud accounts: sign-in, password reset and a profile stored in the cloud. The shared helper class has nothing yet for those screens. It cannot check a typed user name or e-mail address before sending it, and it cannot tell whether the device is online. It also cannot turn the cloud's profile text, such as "170 cm", "5 ft 7 in", "65 kg" or "143 lb", into the local profile's numbers and unit. Birthdays coming back from the cloud need to be read into the "yyyy/MM/dd" form the profile uses, and shown as "MM/dd/yyyy" outside TW, CN, JP, KR and HK.

Today the profile section of Utility only reads local values. For example, getUserBirthday returns the stored "yyyy/MM/dd" string. The new cloud code in KiiCloudUtils signs in and uploads the profile row, and the account screens built on it need small shared checks. Putting those checks in Utility stops each screen from keeping its own copy. The cloud profile stores height and weight as text with a unit, so reading it back needs a parser that turns the text into the integers and unit flag the local table holds. The upload test, for instance, inserts height 67 with height_unit 1.

For input checks I keep the rules plain. A user name is 3 to 64 characters from letters, digits, '.', '_' and '-'. The cloud keys objects by the lower-cased name, so the name should stay simple. For e-mail I use Android's Patterns.EMAIL_ADDRESS rather than writing a regex of my own. Both checks return false for null. The network check asks ConnectivityManager for the active network and treats null as offline. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look.

For height and weight I considered parsing each unit format separately. Instead, one helper pulls the first two runs of digits out of the text. That covers "170 cm" (170, 0) and "5 ft 7 in" (5, 7) alike, and missing numbers stay 0. The unit is 1 when the height text contains KiiCloudUserProfile.UNIT_IU_HEIGHT, otherwise 0, and null gives 0. With unit 1, height becomes total inches, feet × 12 plus inches. Otherwise it is the first number in cm, so callers should take the unit from the same string. Weight is checked for the pound marker, KiiCloudUserProfile.UNIT_IU_WEIGHT. If the text's unit differs from the wanted one, the value is converted with 0.45359 or 2.2046 and rounded. Otherwise it is returned as is.

For birthdays, the cloud or older rows may give "yyyy/M/d" or "yyyy-MM-dd". I split on '/', '.' or '-' and reformat with zero padding under Locale.US, so the digits never become locale digits. If there are too few parts or a part is not a number, I return "1970/01/01" instead of throwing, so a bad value cannot crash a profile screen. The display helper for the Asian regions just returns the normalised form. The other helper rearranges "yyyy/MM/dd" into "MM/dd/yyyy" by position, so it expects the normalised string as input.

The imports grow to match: ConnectivityManager, NetworkInfo, Patterns, Matcher, Pattern and the KiiCloudUserProfile unit constants. The account and profile screens that call these helpers change alongside, and the profile sync in the cloud package probably reads its values through them.

A unit test should pin the name length bounds at 2, 3, 64 and 65 characters, a rejected character, and a null name. It should check e-mail acceptance and rejection. "5 ft 7 in" should give unit 1 and 67, and "170 cm" unit 0 and 170. "143 lb" read in unit 0 should give 65, and "65 kg" read in unit 1 should give 143. "1980/2/3" and "1980-02-03" should both give "1980/02/03", garbage should give "1970/01/01", and "1980/02/03" should display as "02/03/1980".